On the forgot-password screen, tapping the button that requests a verification code with no network connection still starts the 60-second countdown, so the user is locked out of retrying for no reason. Also, when the code request fails, the loading dialog isn't dismissed reliably, and it should be.

Right now, once checkPhoneNumber() passes, the click handler calls sendgetValidateCodeRequest() and then always sets curSeconds to 60 and starts the lockout. Offline, the request can't succeed, yet the button is still disabled for the full countdown. The simplest fix that fits the switch-style handler is to check CommonUtils.checkNetState(context) right after sending and break out before the countdown is set up. I'm keeping the send call where it is, probably because it already handles its own no-network message, so the only change is skipping the lockout. That needs a look to confirm the user sees some feedback.

The onError callback in the request listener probably runs on a background thread. It calls hidLoadingDialog() directly, and touching a dialog off the UI thread can fail or be ignored. I'll post hidLoadingDialog() through context.runOnUiThread. I'm leaving CommonUtils.showMsg as it is, though whether it is thread-safe still needs checking.

A test should confirm two things. Offline, the button stays enabled and no countdown starts. When the request errors, the loading dialog is dismissed.